When sync pulls a row whose JSON has a missing or mistyped field, the converters quietly return a half-filled object, and that broken row gets stored locally. Decoding such a row should fail loudly. The bad row should then stay out of the database, and it should come down again on a later sync once the server copy is fixed.

Right now OrderCategoryConverter.jsonToObject wraps all its getters in a try block with an empty catch. The first getString, getLong or getInt that hits a missing or wrongly typed key cuts the fill short. The later fields keep their defaults, and the partial category is returned marked not dirty, so it looks like a good record. ProductConverter, ShoppingListConverter, PantryListConvert, HistoryConverter, MemberCardConverter and CategoryConverter all use the same pattern. For CategoryConverter, keys are guarded with has(), so only a key that is present but mistyped can fail there.

I'll make each catch rethrow as IllegalArgumentException, with the "[jsonToObject]" prefix and the original exception as the cause. Logging inside the catch and returning null is the other option, but then every caller would need a null check, and silent partial data is exactly what I'm trying to stop. The javadoc and the comments that promise partial returns have to be changed to match.

The sync code that calls these converters probably needs a look. It should not store the row, and it should not move the last-updated marker past it. A test should sync a product whose quantity is the string "lots" and check three things: no product_user rows are written, SYNC_PRODUCT_LAST_UPDATED stays at 0, and both rows arrive once the value is fixed.